The video-to-image screen still uses the old project-local base activity and the old ffmpeg wrapper names. The rest of the app is moving to standard support-library activities and a consistently named ffmpeg helper. This screen needs to follow suit so it compiles against the renamed helpers. Extraction of frames from the chosen video should keep working exactly as before.

VideoToImgActivity currently extends BaseActivity and holds an FfmpegExecutor that it gets from AppUtils.getFfmpeg during initViews. The trimming, rotation and resize activities are being moved onto AppCompatActivity and the FFmpeg type, obtained through AppUtils.getFFmpeg. So this screen has to match, or it stops compiling once the old names go away. I am changing the superclass, the import, the field type and the factory call. I am deliberately not wrapping things in a new adapter class, because the other activities use the renamed types directly.

The thing to check is whether anything this activity relies on came from BaseActivity rather than AppCompatActivity. If it did, that would break once the superclass changes. The sibling activities call isNetworkAvailable, so I probably need to see where that lives now. I also need to confirm that any execute call here uses the renamed response handler and exception types, as the trimming screen does. A test should open the screen, extract a frame and confirm the image gets written.